Many activities check the server's "result" code against the bare numbers 200, 500 and 300 in their response handlers. These literals are scattered and unexplained, so a change to the protocol means hunting through every file. Success, network-error and failure codes should be named once and shared by all handlers.

In AlarmCategoryActivity the response handler parses the JSON, reads "result" with getIntValue, and branches on 200, 500 and 300. A 200 reads the data array and refreshes the list. A 500 or 300 shows R.string.network_error, and so does any other code. The same three literals sit in LoginActivity, the consumption and quantity charts, AlarmInfoActivity, MessageDetailActivity, LocationPanelActivity, ServiceStationDetailActivity and the drawer base class. So I want one shared definition that every handler reads from, probably on API next to the request definitions, which these files reference by that name.

I keep this purely a renaming. Each branch stays in place and keeps its message: here 300 and 500 still both show network_error, and AlarmInfoActivity still shows network_data_error. I also leave the fallthrough else unchanged. I don't merge the branches or pull the parsing into a helper, because the handlers differ, and doing either would mix a behaviour change into what should be mechanical. A test should pin that 200 still fills the list, and that 500, 300 and other codes still show the same toasts they show today.